Text selection in the web view misbehaves. The bottom edge of the selection should stay inside the visible viewport, so that the right handle is never drawn past the bottom of the screen. Also, starting a drag on the left handle should keep the existing selection end where it is. Today that drag collapses the selection to a single point.

Right now clampToScrollBottom only keeps bottomY from going above the top of the viewport: anything below getScrollY() is pushed up to getScrollY(). It does nothing about the bottom edge. So when the selection runs past the visible area, the right handle ends up off-screen and can't be grabbed. What the name really implies is a clamp against the viewport's lower limit. That limit is getScrollY() plus getHeight(), minus the right handle's intrinsic height, so the whole handle still fits. I'm replacing the upper-bound check with that lower bound. I'm not keeping both, because the callers probably only need the bottom case handled; I still need to confirm that before dropping the top check.

In the touch handler, when a left-handle drag begins, the code calls moveSelection with startX and startY for both endpoints. That wipes out the end of the selection. The call should pass endX and endY for the second point. Tests should cover two things. First, a selection extending below the viewport is clamped to scrollY + height − handle height. Second, pressing the left handle leaves endX and endY unchanged.